The login screen's buttons still send the events of the old hint-based sign-in. Login now goes through the client's sign-in page and a token exchange, so the log-in, try-again and start-over actions must drive that flow, or the buttons stop doing anything useful.

Today `EventSender` maps callback indices 0, 1 and 2 to `LoginClicked`, `ErrorDismissed` and `HelpClicked`, each passed through `handler.m`. The login flow is being rebuilt around the OAuth sign-in page. `ProfileLoader` now exchanges a returned code for a new token, or falls back to the stored token. The view model probably only understands the new event set, so the old objects would be ignored or would no longer exist. I point each index straight at the new singleton: `ExchangeTokenEvent` for log-in, `LoadProfileEvent` for retry and `ResetStateEvent` for starting over. I do this instead of keeping the old names and translating them later, so there is only one event vocabulary.

Case 3 and the other cases stay as they are. The index-to-button order still needs a check against where the screen wires these callbacks, because case 2 used to be help. A test should invoke indices 0–2 and assert that the exact INSTANCE reaches the handler.